Exporting and decrypting plate databases reports success even when it fails. A failed rename of the encrypted file still prints "Encrypted new file=…", and a failed decryption prints an error and then "…was written" anyway. Reading a file whose dbversion tag is never closed crashes the version scan. Messages should match what actually happened, and scanning a malformed file should not crash.

Three spots in ExportPlates trust operations that can fail. After encrypting, the code calls f.renameTo(tgt) and ignores the boolean it returns, so a failed rename (target locked, already present on some platforms, or a different filesystem) still prints the success line. I'll branch on the result and print an error that names both crypt and the target path. This matches how the code already handles Converter.aesFileDecrypt, and I won't rework it into exceptions or switch to Files.move. In the decrypt method the error branch exists, but the "was written" message is printed unconditionally afterward, so on failure the user sees both messages. Moving it into an else fixes that.

The version scan takes the text after "<dbversion>" and calls substring(0,e), where e is indexOf("</dbversion>"). If the closing tag is missing, e is -1 and substring throws. I'll guard on e>=0 and leave ver unchanged when the tag is missing. Tests should cover a failed rename, a failed decrypt (exactly one message each), and a line with an unclosed dbversion tag.